The graph view code carries explicit casts that the compiler already treats as redundant. The most obvious are the casts on cloned default arrays when property data is seeded for new nodes and edges. They add noise and produce warnings. The wanted result is that these casts are gone and that node and edge creation behaves exactly as it does now.

When a node or edge view is created, the code seeds its property data with a fresh copy of the defaults by calling `NODE_DEFAULTS.clone()` or `EDGE_DEFAULTS.clone()` and casting the result to `Object[]`. For an array, `clone()` already returns the array's own type, so if these fields are declared as `Object[]` the cast does nothing. It only clutters the code and triggers unnecessary-cast warnings. I'll drop it at all three call sites: the single-edge path and the two loops over `node_indices` and `edge_indices`. The clone itself has to stay, because the comment explains that each node gets its own copy so per-node changes never leak back into `NODE_DEFAULTS`. The same holds for edges, where `EDGE_DEFAULTS[0]` and `EDGE_DEFAULTS[1]` are overwritten before every clone. I need to check that the two default arrays really are declared as `Object[]`; if either has a narrower or different type, the overloads of `setAllNodePropertyData` and `setAllEdgePropertyData` should still be checked.

The related files get the same treatment where generics or declared types already give the target type, such as typed map lookups, `getLocator`, and list `get` calls. Behaviour should not change. A test should confirm that two nodes created together do not share one property array, and that each edge's stored source and target indices match its own endpoints.